The unlike callback for the focus list, like the other HTTP callbacks, extends a class `u` from `rx` and overrides methods all named `a`. Nobody can tell which handles completion, error or the next value. It should read as a normal RxJava subscriber so its behaviour is clear.

UnlikeGroupCallback extends `rx.u<ResponseUnLike>` and overrides three methods all named `a`. The no-argument one is empty. The Throwable one passes `e.getMessage()` to `presenter.view.showError`. The ResponseUnLike one calls `presenter.view.unLikeSuccess(position)` and ignores the body. These only make sense once you map them to Subscriber's onCompleted, onError and onNext. Since `u` and `a` are unclear names, I'm switching to `rx.Subscriber` and the standard method names. The bodies, the `presenter` and `position` fields, and the constructor stay exactly as they are. That keeps it a pure rename.

This only compiles if `rx.Subscriber` exists under that name in the RxJava the project builds with. I should check that. The sibling callbacks (UnlikeGroupResultCallback, UnLikeObserver, HomeCallback and others) get the same treatment so all of them agree. Any code that calls `a(...)` on these subscribers directly still needs a look. A test should check that onNext reports the captured position to unLikeSuccess, and that onError passes the message, even a null one, to showError.